The requirement info screen has three visible bugs. Resized photos come out with a distorted height unless the width divides 76800 evenly. When an image slot is cleared, the slider still shows the old picture instead of the empty placeholder. After a rotation on a numeric requirement, the text field reappears next to the numeric field. Photos should keep their proportions, the slider should match the stored images, and only the numeric field should show.

When a photo is scaled to a width of 768, `k` is computed as `76800 / originalWidth` in two places. Both operands are integers, so the quotient is truncated before it is stored in the double, and `l = originalHeight * (k / 100)` inherits the error. The comment above the first site only works because 3072 happens to divide 76800 exactly. A 4000 px wide photo gives 19 instead of 19.2, so the height comes out short and the image is squashed. Making the literal `76800.0` at both sites forces floating-point division. Casting the width would also work, but this is the smallest change and keeps the two sites identical. I also need to fix the comment so it no longer claims integer division.

In the branch that clears an image based on `lastImageModifiedFlag`, only the field (`mImage1`, `mImage2` or `mImage3`) is set to null. The slider keeps showing the stale bitmap. After the clear, I set the current slider's image to the `no_image` drawable. This casts `getCurrentSlider()` to `TextSliderView`, so I still need to confirm that every slide is created as that type. I am also assuming the current slide is the one matching the flag, which is probably true but worth checking.

In `savedInstanceState` restoration for the numeric type, `txtValorNumero` is made visible but `txtValorTexto` is left at whatever the layout default is. I hide it explicitly there.

Tests should check that a non-divisor width, such as 4000 by 3000, scales to 768 by 576. They should also check that a cleared slot shows the placeholder, and that a numeric requirement restored after rotation shows only the numeric field.